The app needs a trustworthy "now", for example to judge whether a book's end date has passed, and changing the device clock should not shift it. The current-date lookup reads a stored online time, but there is no single entry point that stores a fetched server time together with a clock reference for advancing it.

getCurrentDate() reads PREF_KEY_TIMING_ONLINE and treats "0" as "no online time yet", so it depends on values saved elsewhere. I want one DataManager method that saves the server time ("yyyy-MM-dd'T'HH:mm'Z'") and, with it, SystemClock.elapsedRealtime() under PREF_KEY_CPU_TICK. The current date can then be the online time plus the elapsed ticks since then. I use elapsedRealtime rather than System.currentTimeMillis because the user can change the wall clock. elapsedRealtime does not follow those changes.

elapsedRealtime resets on reboot, so after a restart the stored tick can be larger than the current one. I still need to check how getCurrentDate handles a negative difference. The two values are written with separate apply() calls. Code that handles the TimingOnlineService response probably needs to call this method, and I still need to check those callers. A test should set a time, advance the tick, and check that the returned date moves forward by that amount.